When I pick an extra column such as Cost in the column chooser, it appears, but after I leave the project and open it again the list is back to the default columns and my choice is gone. The choice should stay until I change it. While fixing that, the scheduling screen also needs tests for three things users rely on. The critical path should mark linked tasks red in the chart and go back to the normal colour when turned off. The duration filter should show only the matching rows, reject a too-large value with a message, and restore every row when cleared.

The column loss starts in the set-up of ProjectDetails. Under the visible-dialogue block it opens a prefs editor and puts "Duration,Start,Finish,Predecessors,Resource Name,% Complete" into visible_col_string every time, then commits. Whatever the column dialog saved is overwritten the next time the activity starts, so a Cost column chosen in one session is gone in the next. The defaults are only meant for the case where nothing has been chosen yet. So I write them only when the stored string is empty, and I keep the commit so the behaviour for a fresh install is unchanged. I could move the default into each reader's getString fallback instead, but that spreads the same list across several places. Guarding the single write is smaller.

Setting up these tests also points to updateSuccessorValues in GanttChartCanvas. It loops indx from 0 to projectDetailsDic.size() and calls getTaskDetails(indx), so it assumes the keys run densely from 0. A new project has no task 0 yet. The null/empty check then skips index 0, and the loop probably never reaches the highest id, which means that task's successors are never updated. Iterating over projectDetailsDic.values() visits every stored task whatever its key, and the existing null/empty guard and the taskid parse still work per entry. I cast each value to HashMap because getTaskDetails returned that type. I still need to check that nothing inside the loop depended on indx itself.

The critical-path test drives a linked two-task project. It toggles the drawer entry twice and checks showCriticalPath, the "critical" value of 1 on tasks 1 and 2, and the bar colour. To read the colour I find the GanttChartBar by its tag and take the first colour of the GradientDrawable behind parentRelLayout. With the path on, both bars must be Color.RED. With it off, task 1 must be back to #598fd5. The toggle has to restore the real colour, not just clear the flag.

The filter test opens the filter popup, sets the column and condition spinners by position, types days on the keypad and presses Filter. An over-long value, "12345678", must give the toast "Limit value of duration" and leave all 3 rows. A value of "2" must leave 2 rows, and the exact row texts for Plan and A pin down which rows survive. Clearing through filterClearButton must bring back 3 rows, with B's row still showing its "1fs" predecessor, so clearing does not drop link data. I wrap the popup steps and the adapter count in small helpers because both paths use them.

The column test is the one that pins the ProjectDetails fix. It starts a new project with one task, saves, and opens the addColumn chooser. It digs the ListView out of the dialog's custom view, clicks position 15, and confirms. Position 15 is Cost in the column list; a wrong index would make the test check the wrong column. After confirming, the test checks that visible_col_string contains "Cost" and that txtCost is visible. It then goes back, reopens project 0, and checks both the header and the cost cell in a list row. The reopen step is the part that failed before.

Edge cases to keep in mind are an empty string versus a missing key, since both must give the defaults and getString with "" covers both. A user who really unticks every column would also get the defaults back, which seems acceptable. The new tests need assertFalse, Color, GradientDrawable, ViewGroup and ShadowToast imported.